The item actions card still pulls in the external Compose and Kotlin types for the composer, the modifier and the function interfaces. The neighbouring content classes use the package's own types instead. This card should use the same types so the package builds against one set of definitions. When composition skips it, it should close its restart group the same way they do.

Today ItemActionsContent imports Composer, Modifier, Function2, Function0 and Unit from androidx and kotlin. It builds the card modifier from Modifier.Companion. When the low two bits of the changed flags equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. The related content classes (ProfileContent, VersionMismatchContent, FrameSettingsContent) are moving off those imports and onto the package-local types. Modifier2.Companion.INSTANCE is the base modifier, and endRestartGroup closes the skip branch. Leaving this one file on the external types would mix two modifier hierarchies in the same package.

I'll drop the imports so that Composer, Function2 and Function0 probably resolve to the package's own classes. That still needs a check. I'll type cardModifier as Modifier2.Companion and use INSTANCE. In the skip branch I'll call endRestartGroup. I'm keeping getSkipping here even though siblings call isSkipping, and that choice still needs a look. A test should check two things. When the flags' low bits equal 2 and the composer is skipping, the card content is not built. Otherwise the card is built on the Modifier2 base with the uniform(18) shape.